In Sprite, the setter for the square frame size is called setX, although it sets the width and has nothing to do with a position. The last parameter of draw is called flags, although it is the drawRegion transform. These names mislead readers of the drawing code and should say what they mean.

Today Sprite.setX(int x) assigns its argument to the public width field. That width is the side of each square frame: draw uses it for the source offsets, frame * width and anim * width, and as the region size passed to Graphics.drawRegion. The name suggests a coordinate, and draw already takes separate x and y arguments for the screen position, so the two meanings of x sit side by side. The last draw argument goes straight into drawRegion's transform slot, so calling it flags hides what it controls. I am renaming the method to setWidth and its parameter to width. That parameter then shadows the field, so the assignment has to be written as this.width = width. I am renaming draw's last parameter to transform.

This is a rename only. The field stays public and keeps its name, and draw's arithmetic is unchanged. Every caller of setX has to be updated: Board.showCursor for sprites[23] and sprites[24], and GameCanvas where frames[0] gets the sheet width divided by 12. I still need to search for any other callers. A test only needs to check that setWidth stores its value in width and that draw still passes the same region.